The local variable names in the real-name and anti-addiction user manager are hard to follow. Some are capitalised like types, some carry numeric suffixes tied to message codes, some use an unclear "en_" prefix, and some say the wrong thing: the "quit" button label is called a vice title, and a formatted date string is called a date format. Please rename these locals to clear, conventional camelCase or descriptive names so the dialog and user-lookup code reads correctly. Behaviour must not change at all: dialog text, button labels, click actions and the stored user UUID key stay the same.

The manager builds several anti-addiction dialogs and looks up the current user in a few places. The locals it uses for this grew without a naming scheme. The UUID read from local storage sits in a local called CurrentRealNameUserUUID, which looks like a type or constant. The handler keeps the quit label in vice_title. The dialog bodies are msg2, msg3 and msg5, named after the message codes 90002, 90003 and 90005. The buttons are str3_ok and str3_cancel, the titles and format strings carry an en_ prefix of unclear meaning, and getTime stores a formatted timestamp in dateFormat, which is not a format at all. None of this is a bug, but it makes the dialog code harder to check than it should be.

The plan is a rename of locals only. The UUID local becomes currentRealNameUserUUID in init, in the timer tick and in the guest-dialog Runnable. The quit label becomes str_quit. The dialog bodies get names that say what they hold: restMessage, guestMessage, childMessage. The buttons become str_ok and str_cancel, which matches the naming the rest of the file already uses in the change-account and logout dialogs. The titles become title, the format strings become guestFormat and childFormat, and the timestamp becomes currentDate. I choose plain descriptive names over a wider cleanup such as pulling the duplicated dialog setup into helpers. That would change structure and need real verification, and this task is about readability only.

The main thing to watch is the string passed to getLocalValue and saveLocalValue. It happens to match the old local name, and it has to stay exactly "CurrentRealNameUserUUID". Changing it would orphan every stored UUID and turn existing players into new users. Only the Java identifier changes.

Scope inside handleMessage needs care. The Message parameter is already called msg, so the bodies cannot simply be named msg there. That is why they get descriptive names instead. All the case labels share one switch block, so locals declared in one case are visible in the next. Case 90003 declares time, so case 90005 cannot reuse that name and gets childTime. Case 90004 falls through into 90005, and that path must still reach the same declarations. The renamed str_ok and str_cancel in 90003 must not clash with anything else in the switch, and as far as I can see they do not. In the guest Runnable, time is still read by the anonymous click listener, and it stays effectively final because only its neighbours are renamed. In the child branch, title is declared in the else block, and the Runnable's title lives in its own scope, so they do not collide. I should still confirm that no field named title or childFormat is shadowed in a way that matters.

Nothing outside this class should need to change, because every renamed name is method-local. Still, a quick search for the old names is worth doing so that no commented-out code or log text is left referring to them. The comments near the UUID logic describe behaviour rather than variable names and can stay as they are.

There is no new behaviour to test, so any test should pin down that nothing moved. Each of the 90002, 90003, 90004 and 90005 messages should still show the same title, body and button labels, with the same click actions: quit, or verify then quit. The guest and child remaining-time dialogs should still format the same numbers. The UUID stored before an upgrade should still be found afterwards. A compile plus a run through the guest and minor flows should be enough to confirm it.